The register screen's credential sign-in path needs one place to send a credential request for an email, together with the activity, the credential manager and the registration view model. Nothing like that exists today, so the flow has nowhere to call.

StringResources already holds the register screen itself, through loginScreen, which draws RegisterScreen. What it lacks is an entry point for the credential request that, according to the doc comment, CredentialSignInCoroutine hands over. I am adding it here, next to loginScreen, rather than in a new holder, because the register flow already resolves through this object. It is a suspend function, since the caller runs in a coroutine and any real credential call would suspend. Its parameters are the Activity, the androidx CredentialManager, RegistrationViewModel and the email.

The body is empty, so the function requests no credential and signs nobody in. The KDoc must say this plainly so no caller expects a result. It returns Unit, and because its body is empty nothing on the view model changes. A test should pin exactly that: calling it with any email completes without touching the manager or changing view model state.